Screen code that sizes composables goes through a helper class named e84, with members such as c, d, e, j and n. Nobody can tell from a call site whether it means fill the whole screen, fill the width, or set a fixed size. The ask is to give these size modifiers names that describe them, so the layout code reads clearly and can be reviewed. Behaviour must not change.

The website screen passes e84.c as the modifier argument to go6.b, and reads the background colour from the color scheme itself before passing it to go6.b. From how e84 is used in other screens, c is probably the shared fill-max-size modifier, d fills the width by a fraction, e sets a height, j sets a square size and n sets a width. The members work as they are. The issue is that the opaque names hide layout intent, so every reader has to work them out again.

I want to rename the holder and its members, not add local aliases in each screen. Aliases would leave the old names at every other call site. The rename is mechanical. In this file it swaps the e84 import for the new holder and turns e84.c into the fill-max-size member. The call arguments, the flags 805306422 and 444, and the lambdas stay as they are. Every screen that imports e84 must move together, or the build breaks. I still need to check the remaining users outside these screens. No new test is needed. The existing screens should compile and lay out exactly as they do now.